The Java Function0 thunks that dispatch screen callbacks call Kotlin lambdas through long, unclear generated-style names that break whenever the lambda nesting changes. The map-selection back click, along with related map callbacks, needs a stable, named entry point that the Java code can call directly.

Right now the back callback in OnMapSelectionActivity's onCreate is an inline lambda inside remember. It logs "Select_On_Map_Back_Clicked" through FirebaseEventHelper and then calls finish(). The Java OnMapSelectionThunk reaches that body for classId 0 through a name like OnMapSelectionActivity$onCreate$1$1.invoke$lambda$2. That name depends on where the lambda sits in the composition, so any restructuring silently breaks the thunk.

I'll move the body into a companion function marked @JvmStatic so Java can call it as a plain static method taking the activity. The lambda becomes a one-line call to it, and Compose behaviour stays the same. I wrap the body in with(activity) so that finish() resolves on the passed activity. I declare the return type as Any because the thunk's invoke returns Object, and it should hand back the Unit that finish() produces.

The same treatment is needed elsewhere. MapVModel.onStyleLoaded becomes @JvmStatic for StyleLoadedListener. dismissBannerAd, handleBackPressed and onSaveLocationClicked become public functions returning Any, and their callers switch to those names. A test should pin down that the classId 0 path logs the event before finishing and returns Unit.